The scheduled SMS record screen ("定时短信记录") has a pending tab, a sent tab and a pager, but no place to show a short tips line to the user. We want a tips text on that screen that the activity can reach and fill in, like the existing tab labels, so users get guidance about the scheduled messages they are viewing. If the layout lacks this view, binding should fail clearly rather than silently.

The binding class for the SMS record activity holds the root LinearLayout, the two tab TextViews tvSmsPending and tvSmsSent, and the ViewPager2 vpSmsRecord. In bind, each child is looked up by id with MathUtils.findChildViewById (the helper's name is unclear but it is what every lookup here uses). A null result breaks out to missingId, which throws a NullPointerException naming the missing resource. The layout now gets a TextView with id tv_sms_tips, so the binding has to expose it. Otherwise the activity cannot read or update it through binding.

I follow the existing pattern exactly. I add a @NonNull final TextView field, a matching constructor parameter placed between tvSmsSent and vpSmsRecord, and a lookup in bind before the pager lookup. The constructor call gets the new value too. I could make the view nullable or optional, but every other view here is required, and a missing tips view should surface as the same clear "Missing required view with ID" error. That means every layout variant of this screen must contain tv_sms_tips, or bind will throw. Any other place that constructs the binding would need the extra argument, which is probably only bind itself. A test should inflate the layout and check that binding succeeds with a non-null tvSmsTips. It should also check that a layout without that id throws with tv_sms_tips in the message.